The island's menu list, opened from the menu button, has no real behaviour. It only tracks a state and a picked entry. It should show the island's entry buttons, open the panel for the entry picked, and draw, update and route touches to that panel. Without this, the menu is empty.

IslandPanel keeps its sub-state helpers private: panelInput, panelHelper, panelTimer, panelList, panelMenu and panelStatus. IslandMainMenu2 extends IslandPanel and now needs to drive several of these directly. It draws through panelInput.drawScreen and panelMenu.draw, updates through panelInput.updateLogic and panelMenu.update with refreshList, and passes touches to panelInput.dispatchTouch. A private field cannot be reached from the subclass, so that code would not compile.

The subclass is in package app.island2. I probably want package-private access rather than protected, so other package code can't be assumed to see them. Whether IslandPanel is in that same package still needs a look, because package-private only works if it is. If it is not, protected is needed instead. I could add getter methods, but that only adds noise for six fields. I am loosening just the helpers and leaving panelGrid, panelHandler and the state counters private. A test should check that picking entry 27 or 34 draws and updates the matching panel, and that these helpers are set up before the list opens.